Declaring a thread-local delegated property means going through the full factory object with `ThreadLocalPropertyFactory.create { ... }`, which is noisy at every call site. I want a short, idiomatic Kotlin way to write `by threadLocal { ... }` across the util modules, including the Moshi date adapter.

Right now `DateJsonAdapter` gets its per-thread `SimpleDateFormat` by delegating to `ThreadLocalPropertyFactory.create`, passing a lambda that builds the formatter from `pattern` with `Locale.US`. The behaviour is fine, because `SimpleDateFormat` isn't thread-safe and each thread needs its own. The wordiness is what bothers me: every call site names the factory object and its method. The fix is a top-level `threadLocal` function in `com.solrenix.util.property` that takes the same initializer and returns the same delegate, and the adapter imports it directly. I'd rather keep the factory as the implementation and just forward to it, so anything else using it keeps working.

The adapter's contract stays the same. It uses the same lambda, the same pattern and `Locale.US`, and the KDoc still says the formatter comes from the property factory. Other callers of `create` probably need the same small migration, which I'll check. A test should confirm that `threadLocal` hands each thread its own instance and reuses it within a thread.